The open-class filter screen is out of step with the shared networking and base-activity conventions the rest of the app is moving to. It still fires its request and matches replies through the older helper and constant names, and still uses the old context field, so it no longer fits the updated base classes and API helper. It should load its filter data and react to success and failure exactly as before, using the current conventions.

Right now the activity builds its request with EvderenApi.openClassScreen(this, mContext), hands it to loadScreenData, and in onNetSuccess and onNetFailure checks the action against EvderenApi.OPEN_CLASS_SCREEN. The "fmOpen" branch also builds its Intent from mContext. Around the project the same migration is happening: MainLayoutActivity goes from executeRequest and handleNetResponse to sendRequest and onNetSuccess and onNetFailure, and the fragments use context and activity in place of the older field names. This screen has to follow, or it stops matching its base class and the renamed API helper.

I keep the behaviour and change only the wiring. The request goes through sendRequest with EvderenApi.getOpenClassScreen(this, context). Both callbacks compare the action with EvderenApi.openClassListUrl, which is probably the URL that helper now tags its replies with. I have to confirm that in the API class, because if the constant and the request URL don't match, neither branch runs. The screen would then stay on whatever layout it shows before the reply arrives. The visibility toggling stays as it is: on success noDataLayout goes INVISIBLE and screenScrollView VISIBLE, and on failure the reverse before super.onNetFailure. The fmOpen launch of OpenClassVideoListActivity with TYPE_SCREEN_CONFIRM and allVidList is untouched apart from the context.

To test it, I open the screen against a good response and check that the scroll view shows with the tags. Then I force a failure and check that the no-data layout appears. Last, I confirm that confirming from fmOpen still starts the video list with the selected vids, while other callers still get the selection back as the activity result.